The composables in HomeSectionsKt are getting clearer names: textItem becomes SpecialItemCard. The restart lambda in TextContent still calls the old name and its doc comment still refers to it. It must call the renamed composable so the code keeps compiling and recomposition still restarts the right function.

Right now TextContent.invoke calls HomeSectionsKt.textItem. It passes the captured label, value, devicePerfMode, onClick, modifier and uiMode, plus the Composer and updateChangedFlags(1). The class doc calls it the restart lambda for textItem. Because the composable is being renamed to SpecialItemCard, this call site would no longer resolve. I'm pointing the call at SpecialItemCard with the same arguments in the same order, and the same forced flag of 1 that makes it recompose. I'm also updating the doc comment. I won't keep a forwarding alias under the old name, because the sibling lambdas are being repointed the same way: MovieRow to SeriesRow, ActionIcon to actionIconButton, DetailRow to MediaCard, newestItemContent to MovieHeroHeader, and ToggleContent to chipItem.

The risk is a signature mismatch. I still need to check that SpecialItemCard keeps textItem's parameter types and order. A test should render the card and force a recomposition. It should confirm that the same label and value show up and that onClick still fires.